If the view is told to show while its fold-away hide animation is still running, the show request is ignored, because the view still counts as visible. The view then finishes hiding and stays gone. A show request that arrives during a hide should bring the view back.

Right now animateShow returns at once whenever view.getVisibility() is VISIBLE. The hide path cancels any running animator, sets factor to 1 and starts a 150 ms animator from 1 to 0. While that runs the view is still VISIBLE, and it probably only becomes hidden in the animator's end or cancel listener. So a show that lands mid-hide hits the early return, and the hide finishes as if the show never came.

I could compare factor or add a separate hiding flag. But animator is shared by every fold, unfold and hide, so a flag would have to be reset on every path. Instead I'll keep a hideAnimator field that points at the hide animator. The early return then happens only when the view is visible and the current animator is not that hide animator still running. A running fold or unfold still makes a visible view skip the show, as it does today. The rest of animateShow probably cancels the current animator, and I still need to check that its cancel listener doesn't hide the view after the show starts. A test should call hide and then show before 150 ms have passed, and check that the view ends up visible and unfolded.